ParentalControlPresenter no longer compiles because the use-case handler's `Response.Listener` is now an interface. The parental-control screen should build again and fetch its data for the given userId exactly as it does today.

Today `getInfos` passes `userId` and a fresh `ParentalRepositoryImpl` to a `GetMainParentalControlUsecase`. It then hands an anonymous object to `execute`. That object subclasses `Response.Listener<retrofit2.Response<ProductParentControl>>` by calling its constructor with `()`. Once `Listener` is an interface, that constructor call is invalid. The object has to implement the interface instead of extending a class. The same fix is being applied in the recharge, consumption, VoIP and mobile-offer presenters, and the new login presenter already uses `Listener` as an interface, so I am matching that rather than keeping an abstract base class.

I could turn this into a lambda, but that relies on `Listener` being a SAM-convertible interface, which still needs a look. An object expression is the smallest change, so I keep the existing `onSuccess` body as it is.

I still need to check that the non-null `retrofit2.Response` parameter in `onSuccess` matches the nullability the interface declares. The VoIP presenter declares it as nullable, so this may differ between files.

The main test is that the module compiles. After that, `getInfos` should still reach the view when the response has a body.